Playing listening tracks has two problems. If a track's audio file name does not contain ".mp3" exactly (no extension, or an upper-case ".MP3"), the name lookup throws. Nothing plays, and building the track list on screen start can fail too. Switching from one track to another also leaves the previous player alive instead of letting it go. When no player can be made for a track, pressing play should do nothing: no pause icon, no controls, no crash. The reading screen has the same problems and needs the same behaviour.

Today the on-disk name is built with substring(0, audioFile.lastIndexOf(".mp3")), both in playTrack and in the loop that fills audioAvailable. When ".mp3" is missing, lastIndexOf gives -1 and substring throws. In playTrack the catch hides this. In the availability loop nothing visibly guards it, so that probably breaks screen setup. The match is also case-sensitive, and it cuts at the last ".mp3" anywhere in the name, not only at the end. I want one rule everywhere: drop a trailing ".mp3" in any case and otherwise keep the name. replaceAll("(?i)\\.mp3$", "") does that in one expression. It is simpler than an endsWith check plus lowercasing, and it never throws.

For the player, playTrack sets currentIndex and then assigns MediaPlayer.create(...) over the old reference without releasing it. I release the existing player just before creating the new one. That is after the toggle branch has been ruled out, so toggling the current track is unchanged. If create returns null, mediaPlayer ends up null rather than pointing at a released player, so the next call cannot reach the toggle branch with a dead object.

The play button handler calls playTrack and then sets the pause icons and shows the controls with no check. I return early when mediaPlayer is still null afterwards, so nothing plays and the UI stays as it was. ReadingTestActivity gets the same three changes in playCurrentAudio, its hasAudio loop and its play handler. A test should use a track named without ".mp3" whose file cannot be opened, so create yields null. It should check that the earlier player reaches the END state after switching, that play leaves isPlaying false, and that a second press does not crash.